After a player re-verifies an invalid real-name authorisation and taps the acknowledgement on the success screen, a friendly reminder opens. That reminder is handed the real-name result object where the minor-protection screen expects the logged-in user. The reminder should show its text and close on submit. Afterwards, in the same process, a later ban should still fill its screen with its message, tell the game to exit once and log the player out. Today's test stops at checking that an intent was started, so none of this is checked.

In RealNameSuccessActivity, when the response carries a non-empty friendly_reminder, the code routes to "/gsc_minor_anti_library/MinorAntiActivity". It passes the reminder text as "anti_msg", "anti_remind" as "anti_type", and puts the RealNameResModel itself under "model". The minor-protection screen is also used for bans, where "model" is probably read as the user being acted on. Handing it a real-name result is probably the wrong type for that slot. Whatever the screen does with it could then break the reminder or leave bad state behind for the next ban in the same process.

The fix I want is to put the current user, UserInfoUtils.isLogin(), under "model" and keep the message and type as they are. I could drop the extra entirely, but other callers of this route probably supply a user there. Passing the logged-in user keeps this caller in line with them and does not change how the screen reads its extras. The reminder text still comes from friendly_reminder, so what the player sees stays the same.

The current test only reads shadowOf(app).getNextStartedActivity() and checks the class name and "anti_type". That passes even if the screen could not handle its extras. The test should open the MinorAntiActivity for real, check that tv_gsc_minor_anti shows "实名认证成功", click tv_gsc_minor_anti_submit, and assert the activity is finishing. Then, still in the same test, it should navigate to the route again with an "anti_ban" type and a ban message. It should check that the new screen shows that message and, after submit, that exactly one "key_exit" bundle was sent and that UserInfoUtils.isLogin() returns null. The test name should say all of this. The imports change to match: Bundle, List, assertNull, assertTrue, UserInfoUtils and MinorAntiActivity come in, and Intent and shadowOf go.

The edge case I care about is order. The ban comes after a reminder in the same process, so any state the reminder leaves behind would show up there. Counting exactly one exit event also catches a second, duplicate exit callback.